String decoding is split across many near-identical decoder classes in different packages, such as app.common..., app.text.secure..., app.guard..., and ad.strings, each with a StringDecoder and a StringDecoder2. Callers have to know which one to import. Everything should go through one shared app.strings.StringDecoder so the code is consistent and easier to maintain.

Right now LinkSpec imports two classes from app.common.strings.codec.decoder. Its toString and its constructor's argument checks, passed to o0Ooooo.oOoOOO, mix StringDecoder.decode and StringDecoder2.decode calls with byte-array-plus-int arguments. Other classes do the same against their own package copies, and some reach for a fully qualified app.StringScope... path inline. The duplication is the whole problem. Each copy has the same decode(byte[], int) signature, so one shared class can take over. I point everything at app.strings.StringDecoder and turn every StringDecoder2 call into StringDecoder.

I'm collapsing onto one name rather than keeping a paired StringDecoder/StringDecoder2 at the new location. The call sites don't seem to need the distinction. Still, I have to check that the unified decode gives the same result for the integer keys that used to go through StringDecoder2, such as 80, 251, 81 and 18 here. The surrounding files need the same import swap, and the old decoder packages probably become removable once nothing references them. A test should build a LinkSpec and check that toString and the argument-check messages are the same as before.